The parcel round-trip test for polygons only covers an empty holes list, so it never checks that holes actually survive being written to and read back from a Parcel. Holes are a real part of polygon data, so the test should prove they round-trip intact.

Right now the polygon case in ParcelRoundTripTest builds a q with a raw empty ArrayList as holes and only asserts that polygon.b() comes back empty. That passes whether or not the nested list of hole points is written and read correctly, so a broken holes path would go unnoticed. I want one real hole, made of a few j points, and I want to compare it against polygon.b() with assertEquals, just as the outer ring is compared against polygon.c(). Once that check is in place, assertTrue is no longer used and its import can go.

Reading a list of lists of j back from a Parcel probably means looking up j's creator by the name CREATOR, and j only exposes it as the field a. So j also needs a CREATOR field that points to the same m instance. The test should pin down the exact point values and their order inside the hole, not just the count.